The public configuration object that callers pass to ThreeDsService.Builder.withConfigParameters is named SdkWrapper, and its getter is getSdk(). The names say nothing about what the object is for. Callers should build and pass a type named ConfigParameters, so the API reads clearly and matches the builder method's name.

At present ThreeDsService and its Builder take a SdkWrapper. The private constructor pulls the underlying ParameterStore out through getSdk(). If that returns null, or no config is given, it falls back to a fresh ParameterStore. Callers create an empty SdkWrapper, add directory servers and hand it to the builder. The class is only a thin holder around a ParameterStore, so a plain rename is enough and the logic needs no rework. I am introducing ConfigParameters with getParameterStore() and addDirectoryServer. Its no-arg constructor builds a new ParameterStore, so getParameterStore() should not return null through that path. The null fallback in ThreeDsService still covers a missing config.

Every call site has to switch types. That includes ChallengeLauncher, the Example class, ThreeDsServiceTest and this ChallengeFlowTest, where setUp builds the config for the stub directory server. The old SdkWrapper class probably has to go or be checked for other users. The existing tests should keep passing unchanged apart from the type name, which confirms that a directory server added via ConfigParameters still reaches the SDK and that initialization succeeds.